The shared request class does not work with the Volley library the app depends on. Its listeners, error type, queue and network stack come from look-alike types in our own package instead of Volley's, so the class probably does not compile against Volley. Even if it did, POST requests without file parameters would go out with an empty body, because the form parameters are never handed to Volley. I want GET, path-based GET and plain POST requests to run on a real Volley queue, with POST parameters actually sent. Failures should still report the HTTP status, or 0 when no reply came.

Today RequestManager builds its queue with Volley.newRequestQueue(context, new NetworkStack()) and stores it in a RequestQueue from our unnamed package. Each StringRequest gets a SuccessListener and an ErrorListener whose onErrorResponse takes a RequestError. Volley's StringRequest constructor expects Response.Listener and Response.ErrorListener, and Volley.newRequestQueue wants one of Volley's own stacks. So these calls probably do not type-check against the library. The unnamed versions mirror Volley's shape but are not the same types.

The more serious problem is in request(). The anonymous StringRequest subclass overrides a method called m() to return params.getStringParams(). Volley never calls m(). It builds the POST body from getParams(), which by default returns nothing. Every plain POST therefore goes out with an empty form body, and the server never sees the fields. The Javadoc says the same thing, describing a POST "whose m() returns the string params".

I will switch the class to Volley's real types rather than adapting the look-alikes. That means Volley's RequestQueue, HurlStack for the stack, Response.Listener and Response.ErrorListener, and VolleyError in onErrorResponse. The override becomes getParams() so Volley encodes the string params into the body. I could keep the unnamed interfaces and wrap them, but that adds a translation layer for no benefit. The new helpers that reach the queue directly also need a real Volley RequestQueue: one adds an ImageRequest through getQueue(). HurlStack sits on HttpURLConnection, so the standard http.proxyHost settings apply to it. I will fix the Javadoc to name getParams(). Whether the unnamed look-alike classes are still used elsewhere needs a look before anyone removes them.

Behaviour around the callbacks should not change. The failure path still starts statusCode at 0 and replaces it with networkResponse.statusCode only when networkResponse is non-null. A timeout or refused connection therefore still yields 0, and a real HTTP error yields its status. VolleyError exposes networkResponse.statusCode the same way, so that logic carries over untouched. The numeric method codes stay: 0 for GET, 1 for POST. When any file param is present, request() still goes through FetchTask and skips the queue. getByPath still calls StatsTracker.track on the path before sending and on the body when a reply arrives.

A test should run against a small local HTTP server that echoes the method, the full URI and the body, and answers 404 on a failing path. It should pin down four things. First, getWithParams sends a GET whose URI carries the query built from the params. Second, getByPath requests domain plus path. Third, a POST through request() with only string params arrives with those fields in the body, which is the regression the m() override hid. Fourth, a 404 reaches onFailure with code 404, while a failure with no reply reaches it with 0. Callbacks arrive on the main looper, so the test has to idle the looper while waiting.